Our generated-style view binding classes, such as the one for the free-tips dialog, look up and cast views through a separate helper in our own `binding` package. ButterKnife already ships helpers that do the same job. Keeping both means two lookup paths whose failure behaviour can drift apart.

All binding classes should use ButterKnife's lookup and cast behaviour. Each binding should still fill the same fields and report a missing or wrongly typed view with the same message text. The close-icon click should still reach `onViewClicked`. This should also let the duplicate helper be retired later.

Right now the dialog's binding constructor calls `ViewFinder` for everything:
- `findRequiredViewAsType` fills `tvColorWidth`, `tvTitle`, `tvContentTipsText` and `rl_layoutDialog`.
- `findRequiredView` fetches `img_close` into `sourceView`.
- `castView` turns `sourceView` into `imgClose` before a `ViewClickListener` is attached.

Every call passes the source view, the resource id, a descriptive message such as "field 'imgClose' and method 'onViewClicked'", and the target class where one is needed. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument shapes. So the cleanest move is to swap the import and the call target and leave each argument as it is. That keeps the field assignments, the messages and the listener wiring unchanged.

I could instead keep `ViewFinder` and make it delegate to `Utils`. That keeps a layer with no purpose, and every binding would still depend on our package for something the library already provides. Calling `Utils` directly is simpler. `ViewClickListener` stays in our `binding` package because this file still uses it for the close icon.

One thing needs a look before I rely on it. I should confirm that `Utils` behaves like `ViewFinder` when a view is missing or has the wrong type: which exception it throws and how it builds the message, possibly including the resource name. Callers or tests that match on exception text could notice a difference. This is an internal ButterKnife class, so I should also check the pinned ButterKnife version, so an upgrade doesn't break us silently.

The same swap has to happen in every other `_ViewBinding` class that imports `binding.ViewFinder`:
- the service title bar
- the exchange coupon screen
- the evaluate view
- probably more

I'll search the project for the import so that none is left behind. Only after that can `ViewFinder` itself be considered for removal.

A test should pin down four things:
- Binding against a complete layout fills every field with the right type.
- A layout missing `img_close` fails with a message naming `imgClose` and `onViewClicked`.
- A wrongly typed view fails on the cast.
- Clicking the close icon calls `onViewClicked`, and `unbind` detaches that listener.